The songs screen starts a background query for local music when its list is empty, but nothing ties that work to the screen's lifetime. If the fragment is destroyed before the query finishes, the result still arrives and touches the fragment's views. If the query fails, the loading indicator stays up forever. The background work should stop when the screen goes away, and a failed load should clear the loading indicator.

When the song list is empty, the fragment shows `mBinding.loading` and builds an `Observable.create` that calls `MusicUtils.queryLocalMusic(activity)` on `Schedulers.io()`, observed on the main thread. The success callback fills the list, notifies the `listSongs` adapter and calls `refreshMusicInfo`. The error callback is empty. The subscription result is discarded, so `onDestroy` has no handle to cancel it. If the user leaves before the query completes, the success lambda can still run against a torn-down fragment and its binding. An error, for example a failed media query, leaves the spinner visible with no feedback.

I'll store the returned `Disposable` in a nullable field and dispose it in `onDestroy`, next to the existing player cleanup (`stopRhythm`, `release`, `removeOnPlayEventListener`). A null-safe call covers the case where the list was already populated and no query was started. A `CompositeDisposable` would also work, but a single field is enough for a single stream. In the error callback I'll hide `mBinding.loading`, matching the existing else-branch that hides it when the list isn't empty. Because disposing happens in `onDestroy` rather than `onDestroyView`, a view teardown alone still isn't covered; that probably needs a look later.

A test should check two things. Destroying the fragment while the query is pending must prevent the success callback from running. An emitted error must leave the loading view `GONE`.